The injection factories, PatternsRepository_Factory among them, implement raw Provider and return Object from get(). As a result, callers must cast, and the component needs unchecked conversions. The factories should declare the type they produce so that the wiring is type-checked and mismatches show up at compile time.

PatternsRepository_Factory currently implements the raw Provider, and its get() is declared to return Object. It always builds a new PatternsRepository from its four providers, resolving them at call time in constructor order. Because the declared type is erased, anything that takes a Provider<PatternsRepository> can only receive this factory through an unchecked assignment or a cast. The wiring therefore compiles without real type checking. I parameterize the class as Provider<PatternsRepository> and narrow get() to return PatternsRepository. That is a legal covariant override, and the behavior of the method body does not change.

Wrapping each use site in casts is an alternative, but it only hides the problem. The same fix applies to the sibling factories: the Context, AppViewModelFactory, PlanFact, Shipment, Search, Logout and Product factories. In DaggerAppComponent, a few raw factories, such as the live-data InstanceHolder instances, still need explicit casts until they are typed as well. A compile-only check is not enough to verify this: the component must build with the typed factories, and get() must still return a new instance on every call.